When the last word I viewed is the final word of a unit, the Learn tab's "continue" card points at the next unit instead of the one I was in. It should name the right unit and reopen exactly that word, so users resume where they left off.

Word unique IDs are grouped 600 per book and 20 per unit, but they count from 1. The current arithmetic, as in `PreferencesPresenter.updateTimer`, computes the book as id / 600 + 1 and the unit as (id % 600) / 20 + 1. That treats the IDs as 0-based. Any ID that is an exact multiple of 20, meaning the last word of a unit, lands one unit too far. Unit 3's last word has ID 60, which yields unit 4. A multiple of 600 likewise jumps a book. The fix is to subtract one before dividing, and to keep that in one shared place so every caller that derives a book and unit from an ID agrees. The Learn tab's continue card probably uses the same kind of math, so that code needs a look as well.

The existing test in `UnitsTest` stops at the fifth word, index 4. That word sits in the middle of the unit, so it never reaches the boundary. I'll move it to index 19, the unit's last word with ID 60, and rename the captured text to `last`. The test then pins two things: the card still reads "Unit 3", and clicking it reopens that same last word.